When the test driver lets the app settle, scrolls that only move forward as the screen is drawn, such as a pager turning to its next page, never finish. Steps after a swipe then see a half-moved screen. Settling should let these scrolls run to the end, as a real display would.

Today settle() loops until its deadline or until the stack is empty. Each pass advances the main looper by 16 ms with idleFor, calls follow(), and compares screenText() with the last reading to judge whether the screen is still. Nothing ever draws the views. Some scrolling, a pager's page settling being the clear case, probably moves its offset during drawing rather than on a posted callback. With no draw, that scroll stays frozen, yet the text looks unchanged, so settle reports the screen as still too early.

The simplest fix is to draw each frame inside the loop by reusing png(), which probably already renders the screen. I would prefer that to special-casing pagers or calling computeScroll by hand. I guard it with stack.isNotEmpty(), since follow() can empty the stack. It costs a render per frame, but it matches a real display. A test should swipe a pager and check that the next page's text shows after settling.